The comment dialog generates a share identifier every time it is set up, but nothing uses that value, and the UUID utility is imported only for it. The dialog should behave exactly as it does today, minus this dead state, so the code is easier to read and maintain.

In CommentDialog's setup code, right after imageTool and imageGridView are looked up, the field shareId is assigned from UUIDUtils.createId(). That is the only place the field is written, and it is never read anywhere in the class. The UUIDUtils import exists only for that call. So the dialog pays for a UUID it never uses, and a reader may wrongly think comments are tied to a share record. The fix is to drop the field, the assignment and the import. Keeping the field "for later" would just carry the confusion forward.

Before deleting it, I'll search the class for any other use of shareId, such as in submit or upload code or in a getter, to confirm it is truly dead. Because the field is private, no other file can depend on it. The reply hint and everything else in setup stay as they are. There is no new behaviour for a test to check. A successful build and the existing comment and reply flows working as before are enough.